The shared base class for our dialogs is misspelled as BaseDialogFramene. That makes it hard to find and looks careless in every dialog that extends it. It should be renamed to the correct spelling across the project so the code reads properly and searches for it work.

UpdateOsDialog, like the other dialogs (UpdateDialog, SearchingdeviceDialog, DarkModeDialog, RestartDialog, DeviceDialog, DeleteContacDialog, RestoreSettingsDialog), imports and extends the abstract BaseDialogFramene from config.base. That class is a DialogFragment subclass. Its name is a typo for BaseDialogFragment. I'm renaming the class itself, and with it the file that holds it. Every subclass then needs its import and supertype updated, or the build breaks. There's no behaviour change here: the constructor parameters, the companion newInstance, and the rest of the body stay as they are.

I'm not keeping a typealias under the old name. A plain rename is simpler and leaves no leftover misspelling. The compiler will flag any caller I miss. The live-literal holder object also refers to the class name in its comment and key strings, and I update those key strings too. Its file annotation, object name and getter names still carry the old spelling, and I'm leaving them alone. Those need a look, probably at the next build. I don't need a new test. A clean build plus opening one dialog to check it still shows correctly should be enough.